The winner indicator for matches is decided from the wrong facts. Today it depends on whether a match is finished or a fixture. It should instead use the aggregate result on a second leg. For other matches it should show the match winner only when the game went to penalties. A plain draw or a normal first leg must show no winner.

Today getWinnerIndicator in MatchParsingHelper takes matchWinner, itemWinner, isFinished and isFixture. If the match is finished and itemWinner is TEAM_A or TEAM_B, it returns itemWinner. Otherwise it returns matchWinner only for fixtures, and NONE in every other case. That ties the indicator to match status rather than to the situations where a winner marker is actually meaningful. Those are a decided two-legged tie and a shootout. So I am recasting the same structure around the real inputs: the per-match winner, the aggregate winner, whether this is the second leg, and whether it went to penalties. Keeping the order and arity of the parameters as they are is tempting. But the meanings change, so every caller has to be rechecked to pass the second-leg and penalty flags and the aggregate winner in the right positions.

The edge cases are these. A second leg whose aggregate is NONE or a draw falls through to the penalty check. A second leg decided on penalties still uses the aggregate winner when it is TEAM_A or TEAM_B. A non-penalty first leg gives NONE even when one side won. Tests should pin down each of these branches, and also the case where isPenalty is true but winner is NONE.